The web page screen attaches the login header (mobileSecret) to every link the user follows, whatever host it points to. It should go only to the page's own host and to the school's login server (the stored loginUrl). Also, when the screen is reopened with a new intent that carries a web_url but no title, it should load that new address.

As I understand it, the web view client's shouldOverrideUrlLoading loads every requested URL with the mobileSecret header attached, with no look at where the link goes. Instead, I want to compare the host of the requested URL with the host of the page the screen opened with and with the host of the loginUrl kept in RxSPTool. The header goes out only on a match, and any other URL loads without it. I will read loginUrl at the moment of each navigation, not once when the screen opens, because it can be set after the page is already showing. The test sets it mid-run. If loginUrl is missing or empty, or a URL has no host that can be read, only the page's own host should count. Hosts should be compared without regard to case.

For a reopened screen, onNewIntent probably expects web_tile along with web_url and skips the load when the title is missing. It should load web_url whether or not a title comes with it, and keep the current title otherwise. The tests check three things: the header reaches the page's own host, it is absent for another host, and it comes back for the login server's host once loginUrl is stored. They also check that a title-less new intent makes the new URL the last one loaded.